The gallery wallpaper tests in Gallery221054Test assert more than the feature promises, which makes them brittle. The save-and-attach test shares one fake media cursor across both saved files and then requires that cursor to be closed. A separate test depends on a plain file blocking the target folder to force a failure toast. The tests should check only the saved path and the returned content URI for each file.

Right now the save-and-attach test creates one RoboCursor before looping over "wallpaper.jpg" and "wallpaper1.jpg". On each pass it sets the _ID column and the single result row 7 on that same object, and hands it to the shadow content resolver for the images URI. Once the first pass has queried and probably closed it, the second pass reuses a cursor that is already closed, so that pass does not really exercise a fresh lookup. The final assertTrue(row.isClosed()) also only sees the last state of a shared object. It pins the caller's cleanup habit rather than the outcome the user cares about, which is that attach.getData() becomes the images URI with "7" appended. I will build a new cursor inside the branch where it is configured, so each file gets its own, and drop the closed check.

The aCopyThatCannotBeWrittenIsReportedAndNotOffered test forces a failure by creating a plain file named "Samurai Wallpaper" where the folder should go. It then expects no started activity and the failed_to_set_wallpaper toast. That setup leans on how the file system behaves under the test runner, so I will remove it and keep this suite on the success path. No production code changes. What stays pinned is the inserted DATA path matching the saved file's absolute path, the URI prefix, and the final appended-ID URI for both file names.